In the spy list screen, and in the other paged lists like fans, blacklist, private messages and notices, a load-more response that comes back after the user has pulled down to refresh still gets appended to the fresh list. That mixes stale or duplicate rows into the refreshed data. Responses from before a refresh should be ignored so the list shows only current results.

Today the pull-down handler in SpyActivity resets page to 1 and hasMoreData to true, then calls TaskApi.startTask("uxSpy", mFjjCallBack, 1, pageSize). The pull-up path sends its own anonymous FjjHttpCallBack, which parses the result and appends it to the list. Nothing ties that callback to the list state it was fired against. If a pull-up is in flight and the user refreshes, the old page still lands on top of the new page 1 and is appended.

I'll keep an int generation counter, refreshCount, that the pull-down bumps. The pull-up captures the current value in a final local, and its callback returns early when the value no longer matches. This is cheaper and clearer than trying to cancel requests, and the TaskApi calls I can see offer no cancel handle anyway. Other screens get the same guard. Where one shared callback serves both paths, I wrap it. A test should start a load-more, trigger a refresh, then deliver the old response and check that the list stays unchanged.